Three gaps exist in web deployment today. Transfer log lines only go to stdout and stderr, so there is nowhere in the IDE to see what a server transfer did. Opening a remote file for editing gives you a local copy, but saving that copy never reaches the server. After a paste into the remote host tree, the tree is not re-read and does not select what was pasted. I want a File Transfer tool window with one console tab per server, save-to-server for edited remote files, and re-selection after a transfer. The tests should pin all three down.

Right now the File Transfer output code formats a line with a timestamp and the server name, then prints it to System.out or System.err, and nothing more. Nothing shows up in the IDE. EditRemoteFileAction downloads the remote file to a local copy and opens it in an editor. Edits then stay local. ExecutionContext collects paths through scheduleForSelection, but nothing acts on them after a transfer, so the tree never refreshes.

For the console, I register the "File Transfer" tool window lazily, the first time a line arrives. Each server gets a content tab named after it, holding a read-only text area. Appending happens through invokeLater, because log lines come from background transfer threads. This only applies to real, non-default projects. The trace-level filter stays where it is, ahead of all this.

For remote editing, I add a VirtualFileListener on the local file system. When the copy's contents change, it opens a fresh RemoteConnection to the same remote path and writes the bytes. It uses its own connection because the one used for opening may already be closed. The listener is unregistered through Disposer when the project goes away. An IOException turns into an error balloon, the same way open failures are already reported. One listener per opened file could pile up, so that probably deserves a later look.

TransferTask calls context.selectScheduled() only when no transfer error was reported, even if some items failed. That method groups the scheduled paths by tree and asks each tree to refreshAndSelect on the EDT. Paths scheduled without a tree are skipped.

In this test class, the local waitFor helper should move into TestSupport, because the conflicts test also uses it. The static import there has to change too. The mount test should flush the EDT and check that the tool window's first content tab is named "mount". The create-file test should set the opened document's text, save it through FileDocumentManager, and confirm the remote file reads "saved". It should do this before the existing check that a second create keeps "kept". The RemoteHostTest paste case needs a few EDT flushes, then a check that the selected node is the pasted path.